While the BLE reader's guard period is running, the notification still reports BLE as available, when it should say BLE is being prepared. Also, a listener registered after the auth state is already known hears nothing until the next change. As a result, the UI, including the notification after initialize, can show stale or missing status.

Today publishAuthState sends authBits as they stand, or -1 when getUsingCard() returns null. The AUTH_BLE_WAIT bit exists, but the AUTH_BLE bit stays on beside it during the guard. So whatever builds the notification text probably sees BLE as up and shows "Available BLE" too early. The tests want "Preparing BLE. wait a few seconds" during the guard and "Available BLE" once it ends. I will mask AUTH_BLE out of the published value whenever AUTH_BLE_WAIT is set. I won't clear the stored bit itself. That way, when the guard clears AUTH_BLE_WAIT, the BLE bit shows again on its own if the scan is still running, with no need to remember or restore anything.

Second, setAuthStateEventListener only stores the listener. A listener attached after the first publish stays silent. I will call it once with the current authState when both the listener and the state are non-null. This is probably what lets initialize show "Please download mobile card" straight away. Tests should pin the notification text before and after the guard, and the text right after initialize. The notificationText helper becomes shared in TestApp.